The network user model reaches for a set of project helper classes with unclear names to build its hash code and string form, trim the chat color, wrap nullable serializers and decide whether a field is written. It also carries a stray annotation, and the decision to write a default value does not say which field it is about. The class should rely on the standard Kotlin runtime and kotlinx.serialization APIs. Its role accessor should return the guild role type the rest of the code now uses. Equality, hashing, string output and the JSON it writes and reads should stay exactly as they are.

Right now `ApiUser` builds most of its plumbing from helpers whose purpose I can only infer. `hashCode` starts with `ComposeHelper.combineStringHash(id.hashCode() * 31, 31, username)` and later uses `combineBooleanHash` for `online`. `toString` is assembled with `StringConcatHelper.startBuilder` plus `appendFour` and `appendAndFinish`. The chat color is trimmed through `text.regex.Strings.trim`. The child serializers are wrapped with `BuiltinSerializers.nullable`. Every field in `serialize` is guarded by `compositeEncoder.y(serialDescriptor)`, which gets the descriptor but no element index. Sibling classes like `Channel`, `ChannelMessage` and `ChannelMessageAck` are moving to the same standard calls, so this class should match them.

For hashing I will write the fold out by hand: `(id.hashCode() * 31 + username.hashCode()) * 31`, and then for `online` add `Boolean.hashCode(online)` before multiplying by 31 again. The comment in `hashCode` already says fields fold in the same order as `equals` with multiplier 31 and that nulls add 0. The nullable fields in between already do this inline, so the helpers were probably computing the same thing. I still need to check their bodies to be sure the values match. Otherwise any cached hashes or tests that pin a number would shift. `Boolean.hashCode` returns 1231 or 1237, and the old boolean helper needs a look to confirm it used those same values. For `toString` a plain concatenation gives the same text, because null fields render as "null" either way.

The serialization change matters most. `shouldEncodeElementDefault(descriptor, index)` is the real `CompositeEncoder` method, and it answers per element. So each guard passes its own index, from 0 for `id` through 8 for `updateTime`. The index must match the one given to the `encode...Element` call right below it, or the check would be about a different field. The rule stays the same: a field is written when the encoder asks for defaults or when the value differs from its default. Those defaults are "" for the two strings, null for the nullables, and false for `online`. The `KSerializer` array keeps its order and just uses `BuiltinSerializersKt.getNullable`. I also drop the unexplained annotation on `$serializer`, since nothing in the class needs it.

For the chat color, `StringsKt.trim((CharSequence) chatColor)` trims using Kotlin's whitespace rules. If the old trim handled some characters differently, a color of only unusual whitespace could now fall through to the default. That is worth one test. For the role, the `GuildRole.Companion.getClass()` line does nothing useful, so it goes. `getRole` now returns `GuildRole2.fromTag(role)`. The comment says role may be null when metadata has no object, so `fromTag` must accept null and return the right value for users without a role. I need to confirm that on the new type, and check every caller of `getRole` for the new return type.

Outside this class, the other net models need the same swaps. `Channel` also moves from `SerializerSupplier` to `SerializerProvider` for its lazy presences serializer. Once nothing imports the old helper classes, I should check whether they can go.

Tests should pin down several things. Two equal `ApiUser` values must have equal hash codes, and the hash for a known instance should match a value I compute by hand. `toString` output should be checked for an instance with null fields. A JSON round trip with default encoding off should leave out default fields and restore them. With defaults on, all nine keys should appear. `getRole` should be checked with null metadata and with metadata lacking "role". A blank or padded chat color should trim the same as before.